Our Robolectric tests copy the same fake-app installation code in more than one place. The admin test helper ReadyPhone and the screentime test helpers each build a package with a label and a launcher activity, and ReadyPhone also sets up the device owner on its own. Copies like these drift apart. The tests should share one definition of "a launchable installed app" and "device owner set", with behaviour unchanged.

Today ReadyPhone.install and the screentime top-level installApp do the same thing. Each installs a PackageInfo whose ApplicationInfo carries the package name and nonLocalizedLabel, then registers a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter, so the package has a label and a launch intent. ReadyPhone.owner sets FocusAdminReceiver.component(app) as device owner through the shadow DevicePolicyManager. Because the logic is duplicated, any fix has to be made twice.

I plan to rely on shared helpers in com.gardatix.launcher: installApp(context, pkg, label) and makeOwner(context). They take a Context instead of reading ApplicationProvider themselves, so both the Application-typed `app` and the screentime `ctx` can pass theirs in. That file still needs a look to confirm the helpers exist there with those signatures. I want to keep ReadyPhone.install, ReadyPhone.owner and the screentime installApp(pkg, label) as thin delegates rather than rewrite every call site, so existing tests compile untouched. The screentime wrapper shares its name with the imported helper, but the arity differs, so overload resolution picks the three-argument version and there is no recursion. Afterwards the now-unused imports go: DevicePolicyManager, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and FocusAdminReceiver. Since behaviour must stay the same, the existing admin and screentime tests passing unchanged is the main check. They show that installed apps still resolve a label and a launch intent, and that the device owner is still set.